The label widget, and the widgets around it, refer to graphics library types and methods through short names like `a_2`, `f`, `o`, `i`, `a()` and `c()`. Nobody can tell what the text layout, scaling, colouring or drawing calls do without cross-referencing. This makes label and button code hard to review or fix.

I'd like these classes written against the library's normal, descriptive type and method names: fonts, font caches, sprite batches, shape renderers, horizontal alignment and colour channels. Rendering behaviour should stay exactly as it is now, so future work on text layout and fading can be done with confidence.

LabelActor holds a static shared renderer, a layout cache, a font and the current text. On a text change, setText resets the font scale to 1. If the label is not wrapped, it lays the text out as centred multi-line text whose width is the font's measured width of that text. It takes the widget width from the layout bounds and sets the height to the bounds height plus a quarter line height. It then shifts the layout by minus half the width and by half the height less half a line height, so the layout's origin sits at the widget's centre. In the wrapped case it keeps the current width, lays out wrapped centred text and computes height and position the same way. draw applies the actor colour with alpha multiplied by parentAlpha. It then draws the cache with one affine matrix, or with the widget matrix plus the parent's matrix when there is a non-root parent.

The trouble is that every one of those steps goes through names that say nothing. `layout.a(...)` stands for at least five different operations depending on arguments: laying out multi-line text, reading bounds, setting position, setting colour and drawing. `font.a(...)` means both setting scale and measuring text. `.a` and `.b` on a bounds object mean width and height. The colour fields are `o`, `p`, `q`, `r`. Reading the class means guessing at overloads, and that is where mistakes creep in.

My plan is to import the library types (BitmapFont, BitmapFontCache, SpriteBatch, ShapeRenderer, HAlignment) and call each method by its descriptive name. I also want to drop the inline fully-qualified references rather than keep them with better names, because the imports make the constructor and draw signatures readable at a glance. I won't restructure the layout logic or merge the two branches. This is a naming change, and mixing in a refactor would make it harder to confirm nothing moved.

The colour line needs the most care. The old call passes `o, p, q, r` with `r` multiplied by parentAlpha. That means the old `r` is alpha, and the new call must be red, green, blue, then alpha times parentAlpha. Carrying the letter `r` across by habit would put red into the alpha slot. The overloads of `layout.a` need the same attention. The four-float call is setColor, the two-float call is setPosition, and the calls taking the batch plus one or two matrices are draw. `layout.b` is the wrapped layout. `font.c()` is the line height, used in both the quarter and half offsets.

LabelActor's constructor and draw signature change type, so everything that extends or builds it has to follow. ToggleButton's constructor takes the font type. The TextButton subclasses in the screens package (ConfirmButton, InviteButton, InviteFriendsButton, LogoutButton, MoreAppsButton, LibGdxLinkButton) pass a font to super. RotatedSprite and Bubble override draw with the batch type. RotatedSprite also needs its region, colour and math calls renamed. TextButton itself and any other widget overriding draw probably need the same treatment and still need a look. A leftover override with the old batch type would no longer override anything.

A test should pin down the behaviour rather than the names. For a non-wrapped label, width equals the layout bounds width. Height equals bounds height plus a quarter line height. The layout sits at minus half width and half height less half a line height. A wrapped label keeps its width and gets the same height formula. Drawing with parentAlpha of 0.5 should give text alpha equal to half the actor's alpha, with red, green and blue passed through untouched. Setting the same text twice should not re-lay it out.